Logging in the SDK is split across more than one helper in the common log package, each with its own method names, so callers like the web viewer and the ad entry point log in different ways. We want every caller to go through the one logger in the common utils package, at debug level, with the same tags and message text as now. That gives one place to control and filter SDK log output. It also lets the old log package helpers be retired without changing what the web viewer, cookie sync or page callbacks actually do.

Right now WebViewer imports LogUtils from the common log package and calls LogUtils.log with a tag and a variable list of message parts. Examples are "WebViewer" with "loadUrl, mReqUrl：" and the url, and "WebViewerChromeClient" with "onPageStarted() ----------------> " and the url. Elsewhere, ADMatrix uses a different helper, LogUtil.d, from the same log package. So there are at least two logging entry points with different names, and a caller cannot tell what level "log" maps to.

The utils LogUtils is what the newer code already calls. WebRequestHelper calls LogUtils.debug(TAG, "loadUrl ", url), PayLog forwards its own log(tag, Object...) straight to LogUtils.debug(tag, args), and ResourceUtils uses LogUtils.error. That tells me debug takes the same tag-plus-varargs shape that WebViewer already passes to log. The switch in WebViewer is therefore an import change plus log becoming debug at each call, with the arguments left alone. PayLog mapping "log" onto debug also supports treating every existing log call as debug level.

I could keep the old log-package LogUtils as a thin forwarder and leave callers as they are. That would preserve two names for the same thing and leave the old package alive indefinitely, though, so I would rather move the callers. ADMatrix moves from LogUtil.d to LogUtils.debug in the same pass. Whether anything else still imports the log package, and whether it can then be removed, still needs a look across the project.

None of the behaviour around the log calls should move. In loadWhenCookiesSynced the retryCount >= 8 cutoff, the isCookieSynced check and the 100 ms resend all stay as they are. In loadUrl the cookieAllowSet branch and the syncCookies result still pick between loading at once and posting the first delayed message. In the client callbacks, onReceivedError and onPageFinished still clear pending message 1 after logging. Only the logging method and its import change.

One edge case is that url can be null when it is passed as a message part, and so can description in onReceivedError. I should confirm that the utils debug method formats null parts without throwing, as the old log probably did. If debug output is suppressed in release builds, these lines go quiet there. That is probably what is wanted for debug tracing, but it is worth checking against how the old log behaved. Another point to check is whether onReceivedError really belongs at debug level and not error. I am keeping it at debug so the level stays the same across the move.

A test should pin down that loadUrl with cookies disabled, or with syncCookies returning false, goes straight to WebRequestHelper.loadUrl. When syncCookies returns true, it should poll every 100 ms until isCookieSynced is true or the retry count reaches 8. The test should also confirm the WebViewer and WebViewerChromeClient tags and message text still reach the utils logger. Finally, a build check should fail if any class still imports the old log-package LogUtils or LogUtil.